The Glance image lambda test still restores saved text motion through TextMotionLinearitySaver, which the test should no longer depend on. The test should keep checking that the updaters set their nodes and that the saver produces the expected list, without the restore step.

Today updatersSetTheNodesAndASaverRoundTrips does three things. It drives ImageKtExternalSyntheticLambda2 with different byte selectors to update an EmittableImage. It saves a TextMotion(2, true) into a list, checking that the result is listOf(2, true). Then it feeds the first element back through TextMotionLinearitySaver.restore and expects TextMotion.Linearity(2). That last step ties the test to the restoring saver, which the test should stop relying on. Other tests are being trimmed in the same way, so this is probably part of narrowing what these tests pull in. I still need to check how far that goes.

I could rewrite the restore check some other way. But the point is to drop the dependency, so I remove the restore assertion and its import and leave the save assertion as it is. Since the test no longer round-trips, I rename it to updatersSetTheNodesAndASaverSaves so the name says what it actually checks. What the test still fixes in place is that the provider update sets AndroidResourceImageProvider(7) and that saving yields exactly [2, true].